The contact screen still calls the old status-bar padding helper and the old click helper. The other "mine" screens (about, feedback, top bar, the privacy dialog) have already moved to the shared view utilities. The contact screen should use the same top-bar setup and click wiring so that all these screens behave consistently and no longer depend on the retired helpers.

Today ContactActivity pads its top bar with StatusBarUtils.setStatusBarPadding on rl_contact_top. It wires the copy button qqfz through ViewClickHelper.setOnClick. The sibling screens now call ViewUtils.setupTopBar, and the privacy revoke dialog uses a setOnClick extension from app.settings.actions. So this file is the odd one out and keeps the old imports alive. I'll switch it to ViewUtils.setupTopBar with the same RelativeLayout and use the setOnClick extension directly on the TextView. The light-status-bar flag clearing after the padding call stays as it is, and so does the clipboard logic inside the click block.

A bare setOnClickListener would be less work. I'm not using it because the privacy revoke dialog routes through setOnClick, which probably adds shared behaviour such as debouncing that I want to keep. Before I can drop common.ext.core and common.util.core, I still need to check for any remaining callers. A quick manual check should confirm two things: the top bar still clears the status bar, and tapping the number still copies it.